The circular temperature control draws the wrong ring thickness when `discThickness` is set in XML: the value gets scaled by screen density twice. Also, an angle before the start of the first range maps to the last range, so the control jumps to the far end. Both should behave correctly.

`getDimension` for `circularBrush_discThickness` already returns pixels when the attribute is set. When it is absent, it falls back to `trackWidth`, which is probably a dp-style number. Later, `ringThickness` multiplies `trackWidth` by `displayMetrics.density` unconditionally. That means an XML-supplied thickness is scaled twice, while the default is scaled once. I'd rather convert the default to pixels at the point where it is passed into `getDimension` and make `ringThickness` use `trackWidth` as is, so `trackWidth` always holds pixels. Any other reader of `trackWidth` that assumes dp still needs a look.

For the angle lookup, `matchingRange` defaults to `angleRanges.last()` when no range contains `modifiedAngle`. An angle below `angleRanges.first().first` should clamp to the first range instead. The existing loop and the shared-boundary handling stay as they are. Tests should pin down an angle below the first range, an angle above the last range, and identical ring thickness for an explicit attribute and for the default.